The member-invite model and several sibling models call the HTTP request queue and the multipart upload builder through short, unclear names such as `o`, `l`, `j`, `a_2` and `e_2`. One overloaded method `a` sets the upload mode, adds a file, adds a text field, builds the entity and enqueues a request. Nobody can tell what these calls do without tracing them, and that makes maintenance risky. These models should use the libraries' own public, readable API. Every request, URL, form field and presenter callback must behave exactly as it does today.

Today `InviteMemModel` keeps a field of type `o`, fills it once in the constructor with `c.a.a.w.o.a(context)`, and builds every call with `new l(method, url, body, onResponse, onError)` before passing it to `queue.a(...)`. The method codes are plain integers, with 1 commented as POST and 0 as GET. The listener lambdas forward the response to the matching presenter method, or forward null on error. The file upload runs inside an AsyncTask. It gets a builder from `j.c()`, calls `a(e_2.BROWSER_COMPATIBLE)`, then `a("file", File, a_2.a(mime), name)`, then `a(key, value)` for each text field, and finally `a()` to get the entity it hands to `HttpPost.setEntity`.

The trouble is readability, not behaviour. One short name, `a`, stands for five different operations, and the type names say nothing about what they are. Checking whether a field is sent as text or as binary, or whether the queue is shared, means digging through unclear types. The same pattern repeats in `ProfileAdvModel`, `ComEditModel`, `TribeLogoModel` and other models. So a fix that only touches this file would leave the codebase inconsistent.

I'll refer to the libraries by their documented names. The queue becomes a Volley `RequestQueue`, created with `Volley.newRequestQueue(context)` and fed with `add`. Requests become `JsonObjectRequest` with the same five arguments. The upload uses `MultipartEntityBuilder.create()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addBinaryBody`, `addTextBody`, `ContentType.create` and `build()`. I considered two other options. Comments or thin wrapper methods over the current names would add a layer without removing the confusion. Moving to a different HTTP client would change behaviour and widen the work. I'm keeping the integer method codes and their comments as they are, so each call stays recognisably the same request. Switching to named method constants can be a separate cleanup.

The part that needs care is mapping each overloaded `a` to the right method. The two-string calls are text fields, so they become `addTextBody`. The four-argument call with a `File` is the binary part. The no-argument call is the build step. I have to keep the field set exactly: `newFilename`, `ident` and `idCom` come from the arguments, and `upType` stays hard-coded to "com". The GET for members still passes a null body. In `ComEditModel`, the delete request passes null for both listeners, and that stays unchanged. The MIME type still comes from `MyFileUtils.getMimeType`, and the name from `getNameWithExtension`, on the same path. The `HttpClient`/`DefaultHttpClient` usage around the builder does not change.

Beyond this file, every model that uses these unclear names needs the same renaming in the same pass, so nothing keeps using both forms. The build configuration probably needs a look too, to confirm that Volley and the Apache mime module resolve under their public package names in the compile classpath. If they don't, the models won't compile.

Compilation across all models is the first check. Beyond that, a test should inject or mock the `RequestQueue` and assert three things: each model method enqueues a `JsonObjectRequest` with the expected method code and URL, the success path forwards the JSON to the right presenter method, and the error path forwards null. For the upload, a test should build the entity and confirm it contains a binary `file` part with the derived content type and filename. It should also confirm the text parts `newFilename`, `ident`, `idCom` and `upType`, and that `upType` equals "com".